The audio activity passes sound types around as bare numbers: 1, 2 and 4 for ringtone, notification and alarm. It also uses -1 as a ViewStub inflated id and writes one day as 86400000L in two places. Readers have to know that these numbers line up with the platform's ringtone types and with "no id", and the comments spend words explaining them. I want these values written as the Android framework's own named constants so the meaning is clear where they are used. Behaviour must not change, including the menu-type-to-sound-type mapping.

Right now the menu and the permission flow work with menu types 1, 2 and 3. Both the direct permission-granted branch and onRequestPermissionsResult map them to sound types before calling setAsRingtone: 1 goes to 1, 2 goes to 2, and 3 goes to 4. Inside setAsRingtone there is a check, hasPhoneRadio() combined with ringtoneType == 1, that blocks ringtones on devices without a phone radio. getSoundTypeName switches on 4, 2 and 1 to pick a string resource, and its default case throws. The comments exist mostly to explain these numbers: "type 1" means ringtone, and "Menu type 3 must be mapped to 4". The same goes for the -1 passed to setInflatedId and the 86,400,000 ms note next to the playlist age.

These numbers are not arbitrary. RingtoneManager.TYPE_RINGTONE is 1, TYPE_NOTIFICATION is 2 and TYPE_ALARM is 4. View.NO_ID is -1, and DateUtils.DAY_IN_MILLIS is 86400000. Swapping in the constants therefore keeps the runtime values exactly the same while making every use self-describing. That needs two new imports: android.media.RingtoneManager and android.text.format.DateUtils. View is presumably imported already, since View.GONE is in use.

I could define private constants in this class instead, such as SOUND_TYPE_ALARM = 4. That would still leave the reader to find out that the values match the platform's, and any code that hands these types to RingtoneManager would be relying on a silent coincidence. The framework names state the contract directly, so I'll use those. The menu request codes 1, 2 and 3 are our own numbering, not framework values, so I'll leave them as literals. Making 3 map to TYPE_ALARM explicit is the whole point of that mapping.

There are a few places to be careful. getSoundTypeName becomes a switch on RingtoneManager constants, which is fine because they are compile-time static finals and valid case labels. The three cases stay distinct, and the default branch still catches anything else, so an unmapped menu type 3 still throws as the comment warns. In onRequestPermissionsResult, the case 3 branch must keep going to TYPE_ALARM and case 2 to TYPE_NOTIFICATION. It would be easy to transpose them when editing, because the request-code cases there run 3, 2, 1 in that order. Both places that set maxAgeMillisecs to a day need the change: the one in the resume path and the one guarded by PlaylistStatus.SAVED. The zero-age branch for a pending track-info dialog stays 0L.

The comments also need rewording so they no longer mention the raw numbers 1 and 4 as sound types. That applies to the setAsRingtone doc, the getSoundTypeName doc, the onRequestPermissionsResult doc, the ViewStub note and the playlist-age note. Within this file, it is probably worth a quick look at the rest of setAsRingtone to see whether ringtoneType is passed straight to RingtoneManager.setActualDefaultRingtoneUri or mapped to MediaStore columns. Either way the values are unchanged, so nothing there should break.

A test should pin down that each menu type reaches setAsRingtone with the right platform type: 1 with TYPE_RINGTONE, 2 with TYPE_NOTIFICATION, 3 with TYPE_ALARM. It should cover both the already-granted path and the permission-result path. It should check that getSoundTypeName returns the alarm, notification and ringtone strings for those constants and throws for 3. It should check that the no-phone-radio toast appears only for TYPE_RINGTONE. It should confirm that a saved playlist younger than one day is reused while an older one is reloaded.